The hierarchy node constructors take their parent under the parameter name `TISnnode`. The name does not say what the argument is, so anyone reading the sibling-insertion logic has to work out that it means the parent. The parameter should have a descriptive name, in keeping with the similar cleanup of cryptic local and parameter names in the hierarchy and canvas classes. Behaviour must not change, and callers need no edits.

Both `TISHierarchyNode` constructors take a `TISnnode` argument. The first uses it to link the new node into its parent's child list. If `TISnnode.child` is null, the node becomes the first child. Otherwise it walks the siblings from `TISnnode.child`, using `cmp_node` and `prev_node`, to find the sorted insertion point. It sets `TISnnode.child = this` when inserting at the front, and finally assigns `parent = TISnnode`. The seven-argument constructor just forwards the argument through `this(...)`. Nothing in the code needs fixing. The problem is that the name says nothing about what the argument is, and readers keep decoding the node-insertion code. I'm renaming it to `parentNode`. I'm avoiding `parent` on purpose: that would shadow the `parent` field, and the final assignment would need `this.parent = parent`. That is easy to get subtly wrong.

This is a pure rename inside the constructor bodies. Every reference has to change together: the null check, each read and write of `.child`, the front-insert branch, the `parent` assignment, and the forwarding call in the image constructor. If one is missed, the code won't compile, because the old name disappears, so the compiler catches any partial rename. Java callers pass arguments by position, so call sites are unaffected. Sibling ordering, `next`/`last` linking and the front-insert case should be untouched. The existing behaviour worth pinning in a test is that children end up sorted by simple_name, with the parent's `child` pointer updated on front insertion.